The history section on the jizi page is nearly useless. Each entry shows only the log's numeric id, and tapping it opens that entry. Users can't see what they searched, when, or how long it was. The page should show each entry the way history rows look elsewhere: the searched text, its date and a "(n字)" count. A tap should copy the text, a long press should open the log, and an expand control should show its picks. The file also still points at helpers and view-model members that have since moved or been renamed, so it needs to build against the current ones.

At the moment the expanded history block loops over historyList and emits one Text per entry, showing history.id.toString(). Each Text's click handler is HistoryCopyAction(historyContext, history, 0), which opens that id as text. The rest of the page leans on helpers from short top-level packages: hanzi.wordCount and localizedText, theme.titleColor, util.htmlText, stringByKey and tintOnPress, and widget.SearchTextField and ShowAlertDialog. It also uses view-model members named clickSearchUI and a directly observable historyState. Those names no longer line up with what the other screens use, so this screen has to be brought onto the same set.

For the rows, I don't want to invent a third layout. The HistoryItem class already renders an entry the way I want: the text, a date picked by how many days old the log is, and "(n字)" from countMatchingChars. It copies on tap and has a collapsible section of decoded picks. I'm adjusting it at the same time. Its long press becomes HistoryCopyAction(context, log, 0), which keeps the "open this log" behaviour the id rows had. It also drops the ComposableContent4 interface in favour of a plain operator invoke. On the page I hand the list, the view model and historyContext to HistoryList and invoke it with this@AnimatedVisibility, so it renders inside the existing AnimatedVisibility and Column. I should still check how HistoryList lays out its children. If it is a lazy list, putting it inside this Column could run into unbounded-height measurement, and that needs a look before I rely on it.

The rest is renaming onto current APIs, and I'm aliasing the new imports to the old local names so the body changes as little as possible. htmlToAnnotatedString becomes htmlText, stateColorClickable becomes tintOnPress, localizeText becomes stringByKey, lookupValue becomes localizedText, and ExpandIcon becomes ExpandIndicator. The dialog call becomes showAlertDialog(viewModel.dialogState). clickSearchUI becomes searching. The search field's iconSpacing argument becomes spacing. The character count comes from PayResultUtils.countMatchingChars, the same function HistoryItem uses, so the header count and the per-row "(n字)" agree. titleColor gives way to MaterialTheme.colorScheme.onSurface.

historyState is the awkward one. Its value now has to be cast to LiveData<List<HistoryLog>> before observeAsState, which matches what the home screen's showHistory does. The cast is unchecked. If historyState ever holds something else, this fails at runtime instead of at compile time, so it is probably worth a follow-up on the view model's declared type. The null-until-emit behaviour stays. Both null and an empty list still hide the whole section, and the smart-cast workaround below the check is unchanged.

Some behaviour stays as it is: the LaunchedEffect keyed on the search flag still only ever sets expanded to true. A count of 0 still shows an empty string while the weighted Text keeps the icon and button at the end. The header still reads "history" followed by the list size in small text.

Tests should pin down several things. No history section should render for a null or empty history. With entries present, each row should show the log text, a date and "(n字)", where n matches countMatchingChars of the text. A tap should put log.text on the clipboard, and a long press should trigger HistoryCopyAction with kind 0. Toggling the header should show and hide the rows. The header count should equal the number of rows. It's also worth checking that the page's character counter and a row's count agree for the same string.